The photo loader starts its cursor load as soon as it is constructed, but the callback that receives the image list is set afterwards. If the first result arrives before the callback is attached, handling the cursor throws a NullPointerException and the screen crashes. This is more likely when the loader delivers cached data right away, for example after the activity is recreated. The image list should never be lost and should never crash the app. A result that arrives before the callback is set should still reach that callback once it is attached.

At present the constructor calls initLoader(0, null, this) right away. handleCursor builds a list of image paths from a non-null cursor and calls callback.onImagesLoaded without checking for null. A comment already warns that the callback must be set before the first onLoadFinished. So the code depends on call order, and a loader that delivers early, for instance from retained data on recreation, breaks it. Starting the loader from setCallback instead would change the constructor's contract for every caller. I prefer to accept an early result and keep it.

So handleCursor stores the built list in a pending field when callback is null. setCallback assigns the callback and, if something is pending, delivers it through activity.runOnUiThread so the consumer gets it on the UI thread, as it does today. I mark both methods synchronized so the check-and-store and the assign-and-deliver cannot interleave. The runnable captures the final callback parameter. It reads pending when it runs, and that should still be the stored list, because once the callback is set handleCursor no longer writes to pending. A null cursor still gives no callback and stores nothing. An empty cursor stores an empty list, which must still be delivered.

I leave pending set after delivery. A second setCallback would deliver the list again, and I should consider whether that is acceptable. A test should deliver a cursor before setCallback and assert that the list arrives exactly once after the callback is set, with no exception. It should also check that the normal order is unchanged.